The help screen's two links, the user guide and the secret page, open their pages over plain http, just as other app-host addresses in the app do. Every app-host page and file should load over https, so the in-app web view and downloads always use an encrypted connection.

In FirstActivity, each link's click handler clears the pending COUNT_KEY message. It then starts SimpleWebView with a "url" extra that is a hard-coded http address for spirograph_user.html or spirograph_secret.html. The cause is simply the scheme in those two literals. Nothing builds the address dynamically, so the fix is to change the scheme to https in each literal. I keep the host and path as they are. A shared base-URL constant looks tempting, but it is a larger refactor. Changing each literal keeps this step small and consistent with the other places that need the same fix.

The same scheme has to change elsewhere too: AppRecommend's FILE_URL, AdChangeFileUtil's SWITCH_URL, and probably the recommended-apps data, since the tests expect https apk and hw links. SplashTest should assert the exact https URL for each page. AppRecommendTest should check the https data strings.